Inside ListFrame, the adapter and its view holder are referred to by fully qualified nested names such as ListFrame.ListFrameAdapter.MyViewHolder, even where the shorter name is already in scope. The repeated prefixes make the code noisy and harder to read. This belongs with a wider readability cleanup and should be a pure tidy-up: nothing about how the frame list behaves may change.

ListFrame builds its horizontal RecyclerView by creating a ListFrame.ListFrameAdapter. Inside that adapter, onCreateViewHolder returns ListFrame.ListFrameAdapter.MyViewHolder, constructs it with the same long name, and onBindViewHolder takes a parameter of that type. In each of these places the simple names ListFrameAdapter and MyViewHolder already resolve to the same nested classes, because the code sits inside ListFrame or inside the adapter itself. The qualification adds nothing and hides the method signatures. Other files in the cleanup show the same habit: a redundant "== true" after Boolean.parseBoolean, extra float casts, and throwaway locals before an assignment.

I shorten the names and leave the types themselves alone. That means no static imports, no moving MyViewHolder out, and no renaming. Moving or renaming would ripple into generics and callers, while shortening is a pure source change. The one thing to check is that no other type called MyViewHolder or ListFrameAdapter is imported into this file and would shadow the nested one. A compile is the real test. Behaviour should not change: the same adapter is set, and the same layout, item_list_frame, is inflated per item.